The rewarded-ad preload in the background task goes through helpers whose names say nothing, so it is hard to read or safely change. It should use the standard Google Mobile Ads rewarded-ad load with a plain ad request, and behave exactly as it does today.

Today the rewarded branch of BackgroundTask takes the app from AppContext and the ad unit id from RemoteConfigHelper.rewardedAdId. It builds a request with fb.e_2(2), wraps it in fb.f_2 and passes everything to xs.a along with a new RewardedPreloadCallback. What those calls do is unclear from their names. The argument 2 passed to the builder is also unclear, and I still need to check that dropping it loses nothing. I am replacing these calls with RewardedAd.load, an AdRequest built from an AdRequest.Builder, and the same app, id and fresh callback. I keep the shape of the call as it is rather than reorganising the preload, so that only the API names change.

This Java code reads rewardedAdId as a field. A plain Kotlin val in an object is exposed to Java only through a getter, so I am marking it @JvmField in RemoteConfigHelper. The value is still read once when the object is first used, so later Remote Config fetches do not change the id used here. The same cleanup probably applies in other places, such as the permission contract and the lifecycle scope lookup. A test should pin down that the load receives the app context, the configured ad unit id and a new callback on every run.